Several Kotlin files import Retrofit's Call under the alias ApiCall, while Callback and Response keep their own aliases. A reader has to work out that ApiCall is just retrofit2.Call, and the alias differs from the plain Call name used in Retrofit docs. Refer to Retrofit's Call by its real name everywhere, with no change in behaviour.

In this fragment, the network callback that updates the user setting through MomentApi.updateUserSetting declares its onResponse and onFailure parameters as ApiCall<ResponseBaseBean<UserSetting?>?>, where ApiCall is only an import alias for retrofit2.Call. The same alias appears in other files, such as FriendsTopNotifyType, FriendRecommendListAdapter, TogetherPlaySearchFragment, AlteNiaPresenter and BooleanFailure. So the fix is a consistent rename, not a local one. I import retrofit2.Call plainly and use Call in the override signatures. Callback and Response still go by ApiCallback and Response2. I leave those aliases alone to keep the change narrow, though they may deserve the same treatment later.

The main risk is a name clash. If any of these files already imports another type called Call, the plain import becomes ambiguous and fails to compile. I need to check each touched file's imports for that. Because the override signatures name the same type as before, behaviour does not change. The onFailure handler here keeps its empty body. A clean compile across all touched modules is the real test. Existing callback tests, if there are any, should still pass unchanged.